The list adapters and custom views look up their views through `R.ViewIds` rather than the standard Android `R.id` class. Every view lookup should go through `R.id` so the code builds against the normally generated resource class and matches ordinary Android conventions.

In the driver-selection adapter, `convert` sets the name and mobile text and fetches the check-mark `ImageView` through `R.ViewIds.name`, `R.ViewIds.mobile` and `R.ViewIds.img`. It is unclear why the nested class is called `ViewIds`. The Android build generates view identifiers under `R.id`, so code that keeps pointing at `ViewIds` stays tied to a nonstandard name. The fix is a mechanical rename to `R.id.name`, `R.id.mobile` and `R.id.img`. Null-to-empty handling through `StringUtils.getString` and the choose-based visibility logic stay as they are.

The same pattern appears in the company adapters, `ExpansionFieldAdapter` and `NiuComplexItem`. `NiuComplexItem` imports `R.ViewIds` directly, so that import has to go too. Other files probably need the same rename, and the layouts need a check that each referenced id exists. If the project compiles with no `ViewIds` references left, that proves the change. A quick render of each list is a good extra check.